The presenter factories name the `SwitchmateRepository` provider inconsistently. It is `dataProvider` in the code-input and debug factories and in `DaggerCodeInputComponent`. It is `rootComponentProvider` in the DFU factory. Neither name says what the provider supplies, and `rootComponentProvider` suggests something else entirely. I want every field and parameter that holds a `Provider<SwitchmateRepository>` to carry one name that makes clear it supplies the repository. Readers wiring these factories should not have to check the type to know what is passed. Behaviour must not change.

Today `CodeInputPresenter_Factory` keeps a `Provider<SwitchmateRepository>` in a field called `dataProvider`. It takes it under that name in both the constructor and the static `create`, and calls `dataProvider.get()` as the second argument when building `CodeInputPresenterImpl`. `DaggerCodeInputComponent` uses the same name for its own field, even though it fills it with a `DataManagerProvider`. `DebugPresenterFactory` also uses `dataProvider`, and `DfuPresenterFactory` uses `rootComponentProvider` for the same type. The type is what matters here, so I'll name it `repositoryProvider` everywhere. That matches the pattern of `viewModelProvider` and `schedulersProvider` next to it. I won't rename `DataManagerProvider` itself, because that class likely has other users and is a separate concern. This is purely a rename of the field, parameter and local uses.

Java passes arguments by position, so callers of `create` are unaffected by a parameter name. What matters is that I keep the position in the argument list and the order of `.get()` calls in each `get()` identical. The comment in `DebugPresenterFactory` says the argument order must match the presenter constructor exactly. I'll touch every reference in the same file, so nothing is left pointing at the old field. Other factories with a repository provider probably exist in files I haven't opened yet, and they still need a look so the naming ends up uniform.

Nothing about behaviour changes, so a build plus the existing tests is the real check. A useful test would still build `CodeInputPresenter_Factory.create(...)` with a stub repository provider. It would assert that `get()` hands that exact repository instance to `CodeInputPresenterImpl`, which confirms the wiring survives the rename.